The realm proxy for MyHeartFavoritesEntity fills its OsObjectBuilder through calls named r, s and g. These names are unclear and do not say which typed value each column gets. The same short names appear in other proxies in the project. Both the path that creates a new favorite and the path that updates an existing one should write the count, the two long values and the flag through the builder's clearly named typed add methods. Each column's type then stays readable and checkable.

Both builder blocks in this proxy follow the same pattern. The one before createNewObject and the one before updateExistingTopLevelObject each add the id through addString. The remaining four columns go through r, s and g. From the RecordEntity getters, getCount returns Integer, getFirstValue and getSecondValue return Long, and isFlagged returns Boolean. Going by the other proxies, s most likely means addInteger and g means addBoolean, since those proxies replace those names the same way. I read r as the integer adder for the Integer count column.

The fix is to call addInteger for articleIndex, syncUpdateIndex and itemUpdateIndex, and addBoolean for isItemDeletedIndex. This matches the other builder calls here and the neighbouring proxies. I am not adding wrappers or aliases for the short names, because that would keep the unclear form around. Because every column is passed, including nulls, the nullable boxed types have to reach the builder unchanged. A null count or flag should be stored as null, not defaulted. I still need to confirm that the addInteger overloads accept Integer and Long without unboxing.

Other proxies need the same renaming, along with table lookups like i becoming findFirstString. RecordEntity also needs the getters and setters these calls use. A test should insert and then update a favorite with set values, and again with null ones, and check that count, first value, second value and flag read back exactly from the row.